Four Robolectric test classes (settings, main screen, statistics, reminders) each repeat the same five-line setup for an onboarded male, age 19+, millilitre user. The copies can drift apart when onboarding changes. Each class should share one definition of that starting user, so future setup changes happen in one place.

Today each @Before in SettingsTest, MainScreenTest, StatisticsTest and RemindersTest does the same things. It calls Screens.runTasksInPlace(), sets gender "male" and age "AGE_19_PLUS" through PrefsStore, seeds master data with "unit_millilitre" and a 2500f target via MasterDataSeeder, and finally calls PrefsStore.setFromSplash(4). Screens already collects test helpers such as runTasksInPlace and idle, so a named onboarding helper fits there. A base test class would be the other option, but it would force an inheritance chain onto tests that otherwise share nothing. The helper keeps the same call order, so the AsyncTask executor override is still installed before seeding.

Once the setup moves, SettingsTest no longer needs the MasterDataSeeder import. The other classes also lose PrefsStore where they no longer use it. Where a class still calls PrefsStore in its test bodies, it keeps that import. Behaviour of the tests should not change. Alongside this, I'm adding a MasterDataSeederTest case that seeds in millilitres, switches to "unit_us_ounce", saves a container selection, and checks that rows one and two hold the saved code and volumes.